The screen tests run under a bare `Application` set through `@Config`. Each test wires `AppHolder.context` and `AppHolder.application` by hand. Because of that they never exercise the app's real startup, and the settings screen test never checks two things: that the feedback row opens the feedback screen, and that the two protocol rows open the protocol screen with the right type.

The goal is for these tests to start under the app's own application and reach screens the way a user does. The settings test should also pin down where the feedback row and both protocol rows lead.

Today SettingsActivityTest carries `@Config(application = Application.class)`. It starts the stub server once in a `@BeforeClass` and then, before each test, assigns `RuntimeEnvironment.getApplication()` into both `AppHolder.context` and `AppHolder.application`. So the activity runs against a plain Application whose globals are patched by the test, not set up by the app itself. The sibling tests PractiseTabTest, PractiseExamTest and FeedbackProtocolTest follow the same pattern, and I'm moving all of them together.

Dropping the `@Config` override lets Robolectric use the manifest's application, so `AppHolder` should get populated the way it does at runtime. I still need to check that the real application's startup holds up under Robolectric. PractiseTabTest and PractiseExamTest now call `ShadowApkDexFile.restartRouter()` in setUp, which suggests the real application brings up a router that has to be reset between tests. I'll do the same here.

I'm moving `StubServer.start()` into the per-test setUp next to the router restart, rather than leaving it in a class-level hook. That keeps the order fixed: the server is up before routing restarts, and that happens every time the application is recreated. PractiseExamTest already starts it per test. I'm assuming repeated starts are harmless, as they appear to be there.

For the new coverage I open the settings activity with the existing `open(null, null, null)` helper and click `as_ll_feedback`. The next started activity should target FeedbackActivity. Then I click `as_ll_user_privacy` and `as_ll_privacy` in turn. Each should start ProtocolActivity, and the int extra "type" should be 0 for the privacy row and 1 for the user privacy row. I read that extra with a default of -1 so a missing value fails the test instead of passing as 0. If the rows go through the router rather than a direct intent, the restart in setUp is what makes those intents land on the shadow's started-activity queue.